The album list screen's code is hard to read and easy to misread. The reveal-animation callback compares the state against a bare number. A comment names a listener callback by a meaningless one-letter name. Several locals hold column indexes or column names but are named as if they held ids. The nested selection loops use generic counters. A comparator carries a needless cast. I want this screen cleaned up so each name and check says what it means, with no change at all in behaviour. Future fixes to album loading and selection handling depend on reading it correctly.

Today onStateChange makes albumListView visible only when the state equals 2, and hides it for every other state. The 2 is the reveal view's finished state, but nothing in the line says so. RevealBackgroundView probably already exposes a named constant for that state. I need to confirm it exists and that its value is 2 before I compare against it, because a different value would quietly leave the list hidden. Keeping the if/else as it is matters: any non-finished state must still set the list to INVISIBLE.

In loadAlbums the naming misleads. The local called bucketId holds a column name, MediaStore.Images.Media.BUCKET_ID, and it sits next to album.bucketId and currentBucketId, which hold real bucket ids. I'll call it bucketIdCol to match dataCol. The local called imageId is actually the column index returned by getColumnIndex for _ID. It is then fed to cursor.getInt to get the real id, and the GalleryItem code nearby also has an imageId field. Renaming it idIndex puts it with bucketNameIndex and bucketIdIndex. The projection array keeps the same columns in the same order, so the query is unchanged.

The background task loops over AppData.albums, externalAlbums, externalImages and extraImages with counters named item and, in the nested album loops, innerItem. Because they index twice into nested collections, albumIndex and imageIndex make each lookup readable. innerSize becomes imageCount. This is a mechanical rename, and the risk is a missed occurrence that points at the wrong list or index. So I'll rename every use inside each loop, including the lines that reset selectedIndex to -1 and selectedCount to 0 on externalAlbums. The order of the counter reads and writes through PreferenceManager.getImageCounter and setImageCounter must stay exactly as it is, because each item takes the current counter value before the counter is incremented.

The comparator in SortAndOpenTask casts obj2.getSortIndex() to int before compareTo. The first argument is already wrapped with Integer.valueOf, so getSortIndex probably returns int and the cast does nothing. I'll check its return type before dropping the cast. If it returns something wider, removing the cast would change compilation or behaviour. The parameter names obj1 and obj2 become first and second. The doInBackground parameters named arg0 become params, matching the other task in the file. In onActivityResult, count = count + 1 becomes count++.

One comment in the interstitial branch says BuildMediaListTask starts from callback "e". That name tells a reader nothing. The callback that dismisses the ad is onInterstitialDismissed, so the comment should say that, and keep its point that the progress dialog stays up until that callback runs. The related files get the same kind of treatment: in Activity_DisplayAlbum, cnt, tmp and i get descriptive names. In Activity_AudioSelect, collapsView becomes searchPlate, and a comment that names toolbar.a is reworded to say select_music is inflated. Nothing else has to change, since every rename is local to its method.

Since behaviour must be identical, the checks should pin down what could regress. The list shows only on the finished reveal state and is hidden on every other. Albums are grouped by bucket with the same ids and URIs. Selected images are inserted with the same counter-derived ids and selectedIndex values, and the same reset of selections afterwards. selectedImages still sorts by sort index. The count passed to albumAdapter.updateCount matches the number of externalImages with selectedIndex of 0 or more.